The data-binding classes match the viewModel variable and raise change notifications using the hard-coded id 1. If the generated BR ids shift, for example when a new bindable property is added, setVariable stops matching and binding silently breaks. The ids should follow the real BR values.

In LayoutListPlayingBindingImpl, setVariable compares the incoming variableId with the literal 1 before casting to NowPlayingVM and calling setViewModel. setViewModel then calls notifyPropertyChanged(1). That only works while BR.viewModel happens to equal 1. BR ids are generated from the bindable names, so adding another variable or @Bindable property can renumber them. When that happens, a caller using BR.viewModel gets false back and no view model is set. Listeners also receive the wrong property id.

I'll reference com.belnedor.kmusic.BR.viewModel in both places rather than keep the literal. A comment saying "1 is viewModel" doesn't stop the numbers drifting. Several sibling binding classes use the same pattern, and some also compare fieldId against 0 in onChangeViewModel, which should become BR._all. I'll change those together so none are left behind. A test should call setVariable with BR.viewModel and check that it returns true and that the view model is actually set. It should also check that an unrelated id returns false.